When the last account is removed, the app still remembers it. After a restart, a removed account's id and access token come back as the current account. The access token is now the Parse login password, so it must not linger. Also, calling refresh() after removing an account or updating coins brings back stale data. Removing and updating accounts should stick, both in memory and across restarts.

Today getNewAccountAfterRemove, when no accounts remain, only sets mCurrentUserId to null in memory. The username and token stay in memory, and nothing in that branch writes to preferences. So a new AccountManager built after a restart probably reads the removed account back as current. Now that Parse logs in with getCurrentAccessToken rather than the user id, that stale token matters. I'll route the empty case through saveCurrentAccount(mCurrentUsername, null, null). That should clear the id and token both in memory and in preferences, and it keeps the username. I still need to confirm that saveCurrentAccount persists all three fields in that order.

The second bug is in refresh(). It rebuilds mAccountList from the json field, but saveJSON only writes mAccountList to preferences and never updates json. After removeAccount or updateCoins, a refresh therefore restores the old list. Rather than making refresh read from preferences, I'll have saveJSON assign json before writing it. That way every save path keeps the field equal to what is stored.

Tests should cover three things. After removing one of three accounts, a refresh shows two. After updateCoins, a refresh shows the new coin count. After removing every account, a fresh AccountManager has a count of zero and a null id and token.